In CalendarRulesTest, the monthsAndLeapYears test only checks leap-year rules indirectly, by feeding cu.isLeapYear straight into getDaysOfMonth for February. When an assertion fails, it is not clear whether the leap-year rule or the day count is wrong. The test should check each rule on its own so a failure points at the culprit.

Today monthsAndLeapYears nests cu.isLeapYear(year) inside cu.getDaysOfMonth(..., 2) and expects 29 or 28. The two rules are checked as one thing. A failure for 1900 could come from either the century exception in isLeapYear or the February branch in getDaysOfMonth. A wrong leap flag paired with a wrong day count could also cancel out. I am splitting them. I will assert isLeapYear directly with assertTrue for 2000 and 2028 and assertFalse for 1900, which covers the divisible-by-400 case, the century exception and an ordinary leap year. Then I will call getDaysOfMonth(true, 2) and getDaysOfMonth(false, 2) with literal flags, expecting 29 and 28.

This needs static imports for assertTrue and assertFalse next to assertEquals. The November check and the weekday check for 1 March 2026 stay as they are. I can keep the same test method and don't need to add new ones.